The mall page's listener classes are hard to read. Their parameters have meaningless names like paramMallMainFragment and paramInt, the list lookups carry redundant casts, and the refresh listener sends a bare message code 21. Readers have to guess what each value means. Rename and clarify them so the code says what it does, with behaviour unchanged.

MallRefreshListener holds its MallMainFragment. On refresh it sends what `sendEmptyMessage(21)` sends on the fragment's handler, then posts a MallRefreshTask one second later. The 21 is a magic number: nothing at the call site says it means "reload everything". I'll refer to it through a named constant on MallMainFragment, MSG_RELOAD_ALL, so the sender and the handler's switch share one definition. That constant has to exist on the fragment with the value 21, and the handler should probably use it too. I'll also rename the constructor parameter to `fragment`.

The sibling listeners get the same treatment: meaningful parameter names such as position and goodsId, and no casts where the fragment's lists are typed. ForumRefreshListener follows the same pattern using ForumFragment.MSG_REFRESH. A test should check that a refresh still delivers message 21 and still schedules the delayed task.